When someone leaves the welcome screen during its brief pause, the app still opens the next screen a moment later, even though the welcome screen is already gone. Leaving it during that pause should mean nothing opens afterwards.

Today the welcome screen, once signed in, moves on to MainActivity after a short wait, and the existing test only checks that this start happens. The waiting step is probably not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed inside that window, the pending step still fires and launches a screen nobody asked for. The fix belongs in WelcomeActivity: cancel whatever carries the delay when the activity is destroyed. Checking isFinishing inside the callback would also block the launch, but it leaves the scheduled work alive against a dead activity. Cancelling it is cleaner, and it matches how other screens are stopping their countdowns on the way out.

The test launches WelcomeActivity a second time and destroys it right away. I don't want to assume how the delay is driven: it could be a background timer or a main-thread post. So the test sleeps 1200 ms of real time and then idles the main looper by the same amount. It then asserts with nextStarted that no further activity was started. The first launch's check that MainActivity starts stays as it is, so the normal path is still covered.